Users can open the gift shop from a one-to-one chat, but a gift sent from there does not show up in the conversation as a message. Neither the sender nor the recipient sees any record in the chat. What's wanted: once a gift is sent from the chat's gift shop, both people see it as a row in their chat. That row names the gift (for example "玫瑰") and says "送出礼物". Gifting is a social gesture and a paid action, so it has to be visible where the conversation takes place.

The chat screen, MyC2CChatActivity, has a "礼物" button that opens BarGiftShopDialog. The dialog lists gifts in its gift_shop_rv RecyclerView, and each item has a gift_send_tv send control. The test setup puts 30 coins in the user's wallet and expects the shop to list two items. Sending a gift probably already charges the wallet through the server. What is missing is any visible trace in the conversation. The MessageRecyclerView in the chat shows no row for the gift, so the recipient has no idea they received one.

The likely fix is this: when the dialog is hosted by a chat, a successful send also delivers a message to the chat partner through the IM layer, as a custom message that names the gift. The chat's message list then needs to draw that message as a readable row holding the gift name and the words "送出礼物". Sending it as a real IM message, instead of just adding a local row on the sender's screen, is what makes it appear for the other person too. A purely local row would pass the sender-side check and fail the recipient side. I still need to check how the dialog learns which conversation it belongs to and whether it can send a message through PonyIMManger. I also need to check that the message is sent only after the server confirms the purchase, so that a failed payment leaves no gift row behind.

Some edge cases. The dialog may also open outside a chat, and there it should not try to send a message. The send button has a click debounce based on lastClickTime, which the test resets to 0 before clicking. The recipient's chat has to render the incoming custom message with the same layout as the sender's, not fall back to an "unsupported message" placeholder.

The test does the following. It opens the chat and funds the wallet. It opens the shop, waits until the adapter reports two items, and forces a layout so the view holders exist. Then it clicks send on the first gift and asserts that the chat's TextViews include "玫瑰" and "送出礼物". After that it logs out, logs in as 13800000002, opens the chat with hole_${me.id}, and asserts that the same two strings appear there. That proves the gift travels over IM and does not only change the sender's local view.